Two chat bugs. Scrolling back through a channel's history loads newer messages after the cursor instead of the earlier ones. Outgoing message text is stored garbled, so it does not read back as what the user typed. Paging should walk backward through history, and sent text should round-trip.

The paging query on the channel's message collection orders by "time" ascending, then calls startAfter(snapshot) and limit(10). Starting after a cursor in ascending order returns the next ten messages that are newer than the cursor. When the user scrolls up, they want the ten before it. The first page is probably loaded newest-first, so the page query should order by "time" with Query.Direction.DESCENDING to match. That needs the Query import. Whoever consumes these pages may reverse them for display, and that still needs a look. A test should check that with a cursor in the middle, the page holds the up to ten messages just older than the cursor, newest first.

In the send path, when observers is non-null, the text goes through AesCrypto.decrypt with observers.first and observers.second. The result is then stored as encryptedText in the Message. That call is simply the wrong direction. It should be AesCrypto.encrypt with the same two arguments, and nothing else about how the Message is built needs to change. A test should send a message and check that decrypting the stored text with the same pair gives back the original text.